The calendar day view's pull-to-refresh code calls the SmartRefreshLayout library through short, unclear names (an overloaded `a`, `g`, a callback `a_`, types `l` and `d.d`). Nobody can tell what these calls do, and they break whenever the library's public API is expected. I want this view, and the other screens that use the same pattern, to use the library's readable public refresh API, with no change in behaviour.

In WeekCalendarViewItem the constructor inflates the layout and calls `refreshLayout.a(false)`, which I read as turning off load-more. It then calls `a(...)` again with a `d.d` listener whose `a_(l)` callback forwards to `refreshListener.onRefresh(viewIndex)` when a listener is set. `setLisData` calls `g()` to end the refresh, guarded by a null check on `refreshLayout`. Because one name, `a`, covers both the boolean switch and the listener registration, the code is hard to read and easy to get wrong. The fix is to switch to `setEnableLoadMore(false)`, `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()`. I'll keep the null guards and the forwarding logic as they are. I won't wrap the library in a helper, because a direct one-to-one rename keeps the behaviour easy to check.

The same pattern appears in HCWeekCalendarViewItem, LiveCalendarActivity, the two address activities and HomeFragment. HomeFragment's timed `o(2000)` becomes `finishRefresh(2000)`. Every import has to move from the `a.l` and `d.d` packages to `api` and `listener` at the same time, or the build fails. A test should check three things: a pull-down calls the refresh listener with the right index, `setLisData` stops the refresh indicator, and no load-more footer shows up.